The generated JSON adapters, this batch request adapter among them, fail to compile. They extend the JsonAdapter base class with no type argument, and they call the adapter factory with only a type and a field name. The adapters need to build against the current adapter API again so the metrics payloads can be serialized.

BatchSDKMetricRequestJsonAdapter extends JsonAdapter with no generic argument, and requestsAdapter is declared as a raw JsonAdapter. Kotlin rejects both. The joshi.adapter call also passes a parameterized List-of-SDKMetricRequest type and a field name, with no annotations argument. The factory this code builds against probably wants a type, a set of qualifier annotations and a name. The fix is to give the class the type argument Any and type requestsAdapter as JsonAdapter<Any?>. I keep Any because fromJson in the sibling adapters already returns Any?, and reshaping the whole thing into a typed model adapter is a larger change. I also pass emptySet() because no JsonQualifier annotations apply here. The "requests" label stays as it is for error messages.

The same edit is needed in the label, metric request, telemetry, passkey and metric record adapters, and probably in other generated ones too. A test should decode a "Requests" array into a list of SDKMetricRequest. It should also check that a lowercase "requests" key is still skipped as unknown.